Person still stores its government as a MenuRes and restores its traits list using Neighbour's creator. The rest of the map model now passes positions around as MapPoint, and traits are ItemWeight entries. Because of this mismatch, Person cannot be built or unparcelled consistently with the current model. Person should accept, store, parcel and expose its government in the current type, and rebuild traits as the right entries.

Right now Person declares government as a MenuRes. The constructor takes a MenuRes as its last argument and getGovernment returns one. When Person is read back from a Parcel, government is rebuilt with MenuRes's class loader and traits is refilled with readTypedList using Neighbour.CREATOR. Other classes are being moved onto the current types: Shipment, Route and Movement now read their army with Army's class loader, and Proposal now holds an Army. Item already exposes its center as a MapPoint. Person is the odd one out. A class-loader or creator mismatch is dangerous here because the read sits inside a try/catch, so it probably fails quietly and leaves a half-filled object instead of crashing.

So I switch the field, the constructor parameter, the getter and the class loader to MapPoint, and read traits with ItemWeight.CREATOR. I also need to check writeToParcel: it has to write government as a parcelable and write traits as a typed list of ItemWeight, so the two sides still match. Every caller of the Person constructor and of getGovernment needs a look too. A parcel round-trip test should pin down that government comes back equal and that traits keeps its count and its element type.